The shopping list is meant to keep the phone screen awake while someone is standing in the shop with it open. There also needs to be a setting that turns this off, and changing that setting has to take effect as soon as the user returns from the settings screen. Right now our settings test does not check either behaviour, so the wake-lock could quietly stop working or stop obeying the setting and nobody would notice. The test should cover both: the screen stays on while the shopping list tab is showing, and it is released once the user switches the option off.

The settings test already opens the preferences screen from the drawer. It taps the fractions and comma-separator switches, sends the result back to the main activity, and asserts that TextFormatter picks up the new formatting. So there is already a full round trip: settings change, result delivered, main screen reacts. The keep-screen-on preference for the shopping list should follow the same path, so I want this same test to pin it down instead of adding a separate one.

I am checking the window's own attributes. I will read activity.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I prefer this to checking a view's keepScreenOn, because the behaviour probably gets applied at the window level when the tab changes. To put the activity in the right state, I select tab 1, which I take to be the shopping list, and idle the main looper. Then I assert the flag is set before opening settings. That step also confirms the default is on. Next I tap the preference with key mm_preferences_shopping_list_keep_screen_on_key, along with the existing toggles. After the result is received and the looper idles, I assert the flag is cleared.

There is a subtle point. The flag has to be cleared in response to the settings result while the shopping list tab is still selected. If the activity only re-evaluates the flag on a tab switch, this test will fail. That means the activity code probably needs to reapply the flag when the settings result comes back, and that still needs a look. The preference key string and its default value must exist in resources for setting(...) to find the switch. I also need to import WindowManager.